The app has two separate ways of showing a blocking loading indicator. Some screens, including the education course list, order calendar, login, expert audit, blog menu, payment and course creation screens, use LoadingDialog, while other parts of the app use the ProgressDialog widget. Because of this, the spinner can look and behave differently from one screen to the next. All of these screens should use the same loading dialog as the rest of the app, and the moments when it opens and closes should stay exactly as they are now.

In this fragment, enrollCourse and checkPurchase both call LoadingDialog.show with an empty message before their network request. Each closes it with LoadingDialog.dismiss as the first thing in onResult, before result.code is checked. So the dialog closes on every reply, and after that the server message is shown or the course and pay dialog are opened. The problem is not in that flow. The problem is that the fragment uses a different loading helper from the one the app is standardising on, ProgressDialog in the widget package, which has static ShowProgressDialog and CloseProgressDialog calls.

I'll swap the import and each show/dismiss pair one-for-one, and keep the same context argument and message string. The call sites don't move, so the timing stays the same: show right before the API call, close first thing in the callback. I could wrap the dialog in a small shared helper or convert it to an instance-held dialog, but that changes more than needed. A static show/close pair already matches how these screens are written. The same replacement has to happen in OrderFragment, EduJoinFragment (which keeps its listType == 5 && pageIndex == 0 guard on both sides), EduAddCourseActivity, LoginActivity's showLoading, BecomeExpertAuditActivity, BlogMenuActivity, BasePayActivity and probably others. Once nothing references LoadingDialog anymore, it may be removable, but I still need to check that.

One thing to watch is whether CloseProgressDialog is safe to call when nothing is showing, and what happens if a second show comes before a close. A test should check that the dialog appears when enrollCourse and checkPurchase start, and that it closes for both code 1 and non-1 results.